The outfit Note column in the outfits list shows the sorted item ids (like "3,7") instead of the note the user typed on the outfit form. The list should show the real note text, and duplicate-outfit detection when saving a collage and in random outfits should keep working.

Today the save button in CollageActivity builds a key from the distinct, sorted sticker item ids joined with commas and queries Outfit2 with equalTo("note", idsString). The same "note" field serves as the duplicate key in RandomOutfitsActivity. Because the id key lives in note, the list's Note column shows it. The fix in the model gives the query names new meanings through Outfit2.QUERY_NAMES: "itemIdsString" maps to the stored "note", and "note" maps to "imagePath". So every query that looks up an outfit by its id key has to use "itemIdsString". If it kept using "note", it would now probably search the user's note text and never find duplicates.

I am changing only the field name, not the key format, so the comment about matching Outfit2.itemIdsString exactly still holds. The empty-key guard stays. OutfitsActivity reads imagePath for the Note column. A test should save an outfit with a note and check that the list's Note column shows that note text, not the ids.